The result view model for the SyneVan screen exposes photoPath, originalPath and prompt twice: as public mutable properties and through hand-written getter and setter functions with the same JVM names, which clash and break the build. Callers can also assign null straight into photoPath, skipping the rule that null is stored as "". There should be one way to read each value, and every write should go through that normalization.

Right now photoPath, originalPath and prompt are public vars, and the class also declares getPhotoPath, getOriginalPath and getPrompt next to setPhotoPath, setOriginalPath and setPrompt. Kotlin already generates getters and setters with those JVM names for the properties, so the explicit functions collide. The public setter is also a real hole: SyneVanResultActivity.readIntentExtras assigns intent.getStringExtra straight into viewModel.photoPath. That can store null, which contradicts the documented rule that only the state before the first set call is null and isPhotoPathEmpty covers both cases. ResultEnhanceViewModel has the same redundant getOriginalPath and probably needs the same cleanup.

I'm keeping the properties as the single read path and dropping the duplicate getters. The write-with-fallback functions stay, and each property gets a private set, so outside code has to go through the setters that turn null into "". The generation callback still assigns photoPath internally before tryEmit, so collectors see the new file. The activity has to call setPhotoPath instead of assigning, and any Kotlin caller of the removed get* functions needs a look so it switches to property access. A test should check that photoPath is null before any set call, becomes "" after setPhotoPath(null), and that setOriginalPath(null) and setPrompt(null) also yield "".